When the login response contains several student records and one of them is bad, for example it lacks a school block or has a field that fails to parse, the whole import stops at that record. Every student after it is never saved, and the messaging topic subscriptions that should run at the end never happen, so the parent stops getting notifications. A single bad record should cost only that one student. The other records should still be saved and announced to the student list, and the final topic subscription should still run.

Right now `guardarDatos` pulls the "data" array out of the response and loops over it. For each element it builds a `FichaTecnicaDomain` with Gson, attaches the nested alumno, relatives, school and the language, need and colonia arrays, and inserts the student. If the id is not -1, it inserts the school, maps the level and grade to topic names, stores four location topics, subscribes to three Firebase topics, inserts relatives and the item lists, and sends the "Repaint_AlumnosMainActivity" broadcast. The whole loop sits inside one try, and the method comment says so directly: any exception ends the loop, and the later records and the topic subscription after the loop are skipped.

The cause is simply where the exception handler sits. A lot in one record can throw. `getJSONObject` and `getJSONArray` throw JSONException, Gson can throw a runtime parse exception, and a record without "escuela" leaves `getEscuela()` null. That null then breaks `insertEscuela` or the `switch` on `getNivel()`, because a switch on a null String throws. A null grade does the same. Any of these sends control straight past everything that follows.

I'll wrap the body of each iteration in its own try/catch and leave the outer one in place, so failures outside the loop, such as a missing "data" key, are still handled as before. I considered guarding each risky access with null checks, the way the `has()` checks already do for optional keys. But the failure points are too many and too varied: parsing, nulls in two switches, database calls. Scattered checks would miss some. For the same reason the catch has to take `Exception` and not only `JSONException`, because the null and Gson failures are runtime exceptions. I'll update the method comment to say that a failure now skips only its own record.

There are edge cases to keep in mind. The per-record catch doesn't roll anything back. If `insertAlumno` succeeds and a later step throws, the student row stays, and so does whatever school, topic, relative or item rows were already written. The Firebase subscriptions that already ran also stay. That record gets no broadcast, because the broadcast is the last step. Whether a partial row like that should be cleaned up is a separate question, and it probably needs a look at how the local tables are read. An id of -1 still skips the record quietly, exactly as before. The catch body is empty apart from a comment, so failures are invisible. Adding a log line there would help diagnosis, and I may want one.

Nothing else has to change for this. The loop after the records still subscribes to every topic in the local table. That includes topics from earlier logins, and the change leaves that as it is. It is the part that now runs even when a middle record fails.

A test should feed a response with three records where the middle one has no "escuela", or has a malformed nested array. It should check that the first and third students are inserted and that two refresh broadcasts go out. It should also check that the post-loop topic subscription still runs. A second case should break a record after its student insert, to pin down the partial-write behaviour.